In MultipleConnectionFragment, the earphone LiveData transformations don't compile or type-check. The mapper objects c_2(20) and EarphoneDtoMapper(15) are passed straight to LiveDataHelper.transformDirect, which doesn't accept them as the transform argument. The fragment must build again with the same mapping and observation behaviour.

In MultipleConnectionFragment, two places feed EarphoneRepository2's earphone LiveData into LiveDataHelper.transformDirect. One passes a c_2(20) instance and the other an EarphoneDtoMapper(15) instance, handing each object over as the transform. The types probably don't line up: transformDirect seems to want a Kotlin function type, and these classes are likely Java-style function interfaces that only expose an apply method, so no SAM conversion happens. I'll pass a bound method reference, ::apply, on each instance instead of wrapping it in a lambda. That keeps the same single instance, the same constructor argument and the same mapping logic, and is the least intrusive fix.

The same mismatch appears in sibling fragments that use EarphoneDtoMapper, so those call sites need matching fixes. Nothing else changes: removeDevice, the distinctUntilChanged wrapper and the observers stay as they are. A test should check that each observer still receives the value produced by the mapper's apply for a given earphone state.